ReportInfo has a `fileName` field and accessors that actually hold the GPS maps link that PdfExporter puts into the report. The name misleads anyone reading or filling in a report. The field should say what it holds, and its place in the report's values should stay the same.

ReportInfo keeps a field called fileName. getValues returns it as the last entry, after title, comment, date, deviceName and deviceModel. Its own doc comment already says that PdfExporter stores the GPS maps link there and that it is empty without a fix. So the name is simply wrong for what the field holds. The exporter makes it worse: it passes the value around as fName next to a list named fileList, which holds mode rows, not files. I will rename the field and its getter and setter to mapsUrl. I will not add a second field alongside it, because the value has only one meaning. Its position in getValues stays the same, so it keeps lining up with the labels array built in the constructor.

Kotlin callers use the property syntax, so in PdfExporter `info.fileName` becomes `info.mapsUrl`. I will also rename the parameters in exportAsync, runExport and exportPdf. Any other callers of getFileName or setFileName still need a look. Because the value can be null or empty when there is no fix, a test should check that getValues returns the URL in its last slot and passes a null through unchanged.